The reference to the `BatteryMonitor` singleton has a different name in each charging-screen view. In the battery status layout it is `batteryStore`, and in the mobile charging view it is `chargeState`. Neither name says what the object is. "Store" suggests a passive data holder, but callers invoke `refresh(context)` on it. "chargeState" reads like the `ChargeStage` value that the same code also handles. Readers have to keep checking what the field really refers to. The wanted outcome is one name for this reference in both views that matches its type, with no change in behaviour.

Both views grab `BatteryMonitor.instance` when they are built. The status layout does this in both of its constructors and keeps it in a private field called `batteryStore`. The charging view keeps it in a public field called `chargeState`. Each view calls `refresh(context)` on the monitor and then reads `batteryInfo` from it. From there they get the level, the stage, the charging flag, the plug type and the trickle start time. The logic works. The only problem is naming.

`batteryStore` reads like a passive holder of data, yet callers ask it to refresh. `chargeState` is easy to mix up with `ChargeStage`, which `refresh()` reads into `stage` a few lines later. I will rename both fields to `batteryMonitor` so the field name matches the type, and the two views read the same way.

I also considered dropping the field and calling `BatteryMonitor.instance` wherever it is needed. I'm staying with a field. Both classes already capture the instance at construction, and the charging view's comment says it shares the `BatteryInfo` object that `refresh()` updates in place. A field keeps that relationship visible, and the rename disturbs nothing around it.

In the status layout I will update the field declaration and both constructors. In `updateStatus()` I will update the refresh call and every read of `batteryInfo`. That covers the level and stage at the top, the `charging` check in the else-if branch, the `BatteryInfo` local used for the remaining-time estimate, and the level and `trickleStartTime` read near the end. The static `BatteryMonitor.TRICKLE_DURATION` reference belongs to the class, so it stays as is.

In the charging view I will rename the field and update the constructor's `batteryInfo` assignment and `refresh()`. `chargeState` is public, so other classes may read it by that name. Before finishing I still need to search the project for outside uses of `chargeState` and update any I find. I also need to check for reflection or layout bindings that use the field name.

No behaviour should change. That includes the truncating percent cast, the branch order where `TrickleComplete` wins over the disconnect label, and the AC versus non-AC full-charge times. A test can pin this down by driving `updateStatus()` or `refresh()` with known monitor values. Useful values are a level of 0.999 showing 99%, and a trickle-complete stage while unplugged still showing the finish label. The output should be identical before and after the rename. Beyond that, the main check is that the project compiles with no remaining references to either old name.